The listener that handles the registration verification-code request calls UserRegisterConfirmActivity through static methods with opaque numbered names such as access$3000, access$2900 and access$2800. Nobody reading the listener can tell that these show or hide the progress dialog or show a toast without opening the activity and matching numbers. Make these calls readable, so the intent of each branch is clear at a glance and the listener matches the other user-info listeners being cleaned up. Runtime behaviour must not change.

The listener's behaviour is simple. OnStart calls access$2800. OnCancel, OnError and the start of OnPaserComplete call access$3000. Every user-facing message goes through access$2900 with the activity and a string. From how they are used, these are show-progress, dismiss-progress and show-toast. The numbered names are unclear and say nothing about what they do, and that is the whole problem. The logic itself is fine. A null response, a non-success result with an empty message, and an exception all fall back to activity.getString(2131558982). A non-success result with a non-empty message shows that message. Success shows the "短息验证码已发送，请查收." text and starts UserRegisterCodeActivity with the PhoneNumber extra. All of this stays as it is, wording included.

Some sibling listeners, such as SetPasswordLoadListener, now call instance methods like activity.dismissProgressDialog(). I will keep the static call form that takes the activity as its first argument, as DynamicLoginLoadListener and SendCodeListener do. That keeps every call site the same shape, changes only names, and lowers the risk of altering behaviour. UserRegisterConfirmActivity has to expose static dismissProgressDialog(activity), showProgressDialog(activity) and showToast(activity, String) with at least package visibility. I still need to check whether anything else in the package calls the old numbered names, so nothing is left dangling.

A test should pin down that OnStart shows the dialog, that every terminal path (cancel, error, null, success, failure, exception) dismisses it, that the right toast text appears for each branch, and that success launches UserRegisterCodeActivity with the PhoneNumber extra set to activity.phoneNumber.